Image request building is scattered across several unrelated packages. Some callers import an ImageRequestBuilder from one location and others from different ones, and the constructor takes an unexplained integer argument. This file, the subscription detail observer, also clears and adds to the fragment's disposables through single-letter calls whose meaning is unclear. The goal is for every caller, this observer included, to use one image request builder from the app's imageloader package with a plain no-argument constructor. Readable disposable calls are also wanted, so the payment polling logic is easier to follow and maintain.

Right now the observer builds the payment method icon with an ImageRequestBuilder imported from an imagerequest package and constructed as ImageRequestBuilder(0). It then sets the lifecycle, the url (chosen by the z flag between lastUpdateStatus and the history detail) and a drawable placeholder with PlaceholderType.DRAWABLE. The file already imports PlaceholderType from coffee.fore2.fore.imageloader, so the placeholder enum and the builder come from different places. I point the import at coffee.fore2.fore.imageloader.ImageRequestBuilder and call the no-argument constructor. The other adapters and widgets that use the builder are moving to the same package. I keep the chained setter calls as they are. Whether the new class exposes lifecycle, url and placeholder with these same signatures still needs a check.

The polling block does two things. While the status is waiting and paymentStarted is not yet set, it registers a 30-second repeating subscription on fragment.disposables through an opaque `a` call. Any other non-waiting status clears the container through `d`. I read these as the composite's add and dispose and rename them to that. Dispose is stronger than clear. Once the container is disposed, later adds are probably dropped at once. Because paymentStarted stays true, the poll is not restarted in this observer, so that matches the current behaviour. I should still check that nothing else adds to fragment.disposables afterwards.

A test should pin two things. First, entering the waiting status starts exactly one poll. Second, a later non-waiting status stops the poll, and a return to waiting does not start a new one. It should also check that the payment icon request still uses the selected url and the blank-card drawable placeholder.